The alert list's view holder relies on opaque, single-letter base classes and binding helpers (i0_2, d_2.a). These don't match the real RecyclerView and data binding APIs the rest of the alert list is moving to. That makes the row code hard to read, hard to test, and unable to work with the standard adapter contract. The holder should be a normal RecyclerView view holder that attaches its binding the usual way.

Right now AlertViewHolder extends i0_2 and fills its binding field by casting the result of d_2.a(view) to ItemHeaderBinding. The adapter is being moved onto RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, all typed against RecyclerView.ViewHolder. It casts the holder back to AlertViewHolder, so the holder has to be a real RecyclerView.ViewHolder or the cast and the override signatures won't line up. I switch the superclass and bind with DataBindingUtil.bind(view), keeping the cast to ItemHeaderBinding.

One edge case: the adapter checks binding for null and skips the row when it is null, so that contract has to hold. bind throws an IllegalArgumentException when the view isn't a data-bound layout rather than returning null, so that case would crash instead of skipping the row. I still need to confirm what d_2.a did in that situation. A test should inflate item_alert through the adapter, check that the holder's binding is non-null, and check that binding a row sets the click listeners.